In getTag of ContentSearchProvider, every heading lookup casts the first value from the parser's result to String. The other file has the same kind of cast on a TreeItem fetched from the TOC list. These casts clutter the code and hide whether the collections are properly typed. The result from each lookup should be returned without a cast, with behaviour unchanged.

Today getTag builds an HtmlParser and tries h1 through h6 in order. For the first tag whose getTagValue list is non-empty, it returns element 0 after an explicit (String) cast. If no heading is found it returns null. The cast is only noise if getTagValue returns a list typed for String. If it returns a raw List, removing the cast stops compilation. So I need to confirm the parser's return type before dropping the casts. The same holds for getTocArray in the search view model, which must give back TreeItem elements for the cast in PrepareSearchResultsProvider to go.

I am only taking out the casts. I could also call getTagValue once per tag and keep the result, which would avoid parsing twice. That changes more than the cleanup needs, so I leave it for another time. Heading order, the empty-list checks and the null fallback stay as they are. The check is that it all compiles without warnings. Any existing search tests should still pass, with the same heading chosen for content that mixes heading levels.